The parameter of getBgPattern in ActionBarUtils has an unclear, awkward name, pattern_bg_color_FinalN, that says little about its role. Give it a plain, descriptive name so readers can see at a glance that it is the solid background colour under the drawable.

getBgPattern takes an int colour and a Drawable. It builds a GradientDrawable with an empty colour array, calls setColor with the int to make a solid fill, and returns a LayerDrawable with that fill as layer 0 and the given drawable on top. The only problem is the colour parameter's name, pattern_bg_color_FinalN. Its meaning is unclear, and the suffix and underscores don't follow the Java camelCase convention. The comments already describe it as the solid background colour, so backgroundColor matches both what the value does and what the comments say.

This is a rename of a local parameter, so behaviour does not change. Callers pass arguments by position, so the method signature callers see stays the same and no other file needs editing. I only need to update the one use inside the body, the setColor call. A behaviour test isn't needed. At most, an existing check that the returned LayerDrawable has the solid colour at index 0 and the drawable at index 1 should still pass.